When the free trial ends while the user is on another page, the free-trial dialog can fail to appear. Showing it after the host's state has been saved goes wrong. The dialog should still be added in that case and become visible once the user returns to the page.

Today the companion show(manager, showArrow) returns early if the manager is null. Otherwise it builds a FreeTrialDialog on the io scheduler and calls the standard DialogFragment.show on the main thread, with the class's simple name as the tag. The standard show commits a fragment transaction that is not allowed after onSaveInstanceState. If the trial ends while another page is in front, the host's state is probably already saved, so the commit throws or the dialog never appears. The fix I want is a showDialog method that adds the fragment and commits while allowing state loss, so the dialog is restored when the page comes back.

Because the commit is asynchronous and runs off the io chain, the state may be saved between subscribe and delivery. That makes checking the manager's state first racy, so I'd rather not rely on it. I still need to check where showDialog lives, probably in FreeTrialDialog itself, and whether other callers of show need the same treatment. A test should show the dialog after the host's state is saved and check that nothing throws and the fragment is found under the class-name tag once the host resumes.